The SMT-LIB writers, SexpWriter among them, print their output through an opaque helper object, z.an, whose methods d, e and a say nothing about what they do. That makes the printing code hard to read and ties it to an unclear dependency. The output should go through the standard Scala printing and array-wrapping facilities, and the emitted text must stay exactly as it is.

In writeBinding, SexpWriter prints the current separator, sets it to a single space, and then writes "(", the quoted symbol name, a space, the sort, and ")". Every write except the sort goes through z.an.MODULE$.d. From the other writers, d probably prints without a newline, e prints with one, and a wraps an object array as a Seq. The plan is to use Predef$.MODULE$.print in place of d here. That fits, because SmtPrinter.define prints the "(define-fun name (" prefix, runs this writer over each parameter, and then closes the line with a println. Using println here would break the binding list across lines. SexpSyntax.writeSort is left alone. The null tuple still throws MatchError.

The same mapping has to hold in the sibling classes: e becomes println and a becomes wrapRefArray, and each needs an import of scala.Predef$. A test should build a define with several parameters and check that the binding list prints as "(x S) (y T)" on one line, that the first binding has no leading space, and that a define with no parameters prints correctly.